The order-operation bottom sheet loses which order it is acting on, and what kind of operation, when the system recreates it, for example after rotation or process death. The recreated sheet should keep operating on the same order with the same operation type.

Right now OrderOperateDialogFragment keeps orderId and operateType as plain fields, probably set by whoever shows the sheet. onCreateDialog inflates popup_order_operate_layout, binds it, takes the BottomSheetBehavior from the root's parent and calls setupListeners. When the fragment is destroyed and rebuilt, the framework creates a fresh instance through the no-arg constructor, so those fields come back as null and 0. The listeners then act on no order at all.

I'll override onSaveInstanceState to write both values into the bundle. At the top of onCreateDialog, when savedInstanceState is non-null, I'll read them back before setupListeners runs, so the listeners see the restored values. Moving to setArguments would be the cleaner fix, but that means changing every caller, so I'm keeping this inside the fragment. A null orderId round-trips as null. A test should recreate the fragment and check that both values survive.